In the faction member list, the game decides which row is the local player's by comparing against a separate "self player id" kept in the faction data. That copy can disagree with the player's real role id. When it does, a member whose role is 1 can see a kick button on their own row, and tapping their own row sets pendingRefresh as if it were someone else's. Own-row detection should always follow the current role's actual id.

In GuildMemberRowWidget, three places test "is this row me?" by comparing member.playerId with teamRoles[selfIndex].faction.selfPlayerId. The first is the kick button condition. It shows the button when mode is not 7, the member's tier is not 2 (the leader), no button exists yet, and either myRole is not 1 or the row's playerId differs from selfPlayerId. The other two are in the touch handlers. After setting selectedIndex, each sets owner.pendingRefresh only if the selected row's playerId differs from selfPlayerId. Because selfPlayerId is a second copy of the local id, probably filled in only when faction data loads, it can be stale or unset. Then a role-1 member gets a kick button on their own row, and their own taps trigger a refresh.

I'll compare against the role's own id through teamRoles[selfIndex].getId() instead, which other code already uses for the local role. That is better than adding code to keep selfPlayerId in sync, because it leaves one source of truth. The same teamRoles[selfIndex] entry is already dereferenced here, so no new null case appears. I still need to look for any other readers of selfPlayerId in the project and decide whether the field can go. A test should check four things, all with myRole 1: the own row gets no kick button, other non-leader rows do, tapping the own row leaves pendingRefresh false, and tapping another row sets it.